Two test builders for synthetic LD2 dictionary files exist today. The unpacker test has a private one that writes a fixed three-word file to the cache directory. The download service test has a separate, simpler one that the detail-activity test also borrows. The simpler one only produces a single zlib stream with no referenced entries. There should be one shared builder, used by all three tests, that can express entries and their references. That way the download and detail tests exercise the same file layout the unpacker is tested against.

Right now DictionaryUnpackerTest.buildLd2 is private. It hardcodes the words "apple", "banana" and "apples" along with their definitions and a reference from "apples" to entry 0. It lays out an index plus two zlib streams, then writes the bytes to test.ld2 in the cache directory and returns the File. DownloadDictionaryServiceTest has its own package-private ld2(words, definitions), which builds a type 3 section with one zlib stream and always writes a zero reference count. LingoesDictDetailActivityTest reaches into that class for it, and its Javadoc even says it lives there "for Jobs and the LD2 builder". Two encoders for the same format will drift apart, and the simpler one can't produce references at all.

I'll turn the unpacker's builder into a public static ld2(words, definitions, references) that returns the raw byte array. File writing moves into unpacksEntriesIntoDictionaryDatabase, which passes the same three entries inline, so its assertions stay as they are. Returning bytes suits the other two callers, which serve the data over HTTP through Jobs.serve. They pass new int[n][0] for entries with no references, and I'll drop the old builder along with its now-unused imports (ByteArrayOutputStream, ByteBuffer, ByteOrder, StandardCharsets, DeflaterOutputStream). The detail test's comment gets trimmed to "lives here for Jobs". The wrong-size test depends on data.length, which changes with the new layout, but it reads the length from the array it serves, so that should still hold. I'll rerun all three tests to confirm the two-stream output still downloads and installs.